When a radio-button or checkbox question has a non-conformance remark, the remark is lost. It does not survive leaving a saved section and coming back to it. Free-text type questions already keep their nc remark. Choice questions should keep it in the same way, so that inspectors' non-conformance notes are not dropped when they go back and forth between sections.

In the parser, the radio-button and checkbox branches copy most fields onto the built question: id, remark, image list, group id and serial tag no. The remark is set twice, so getRemark() is the value that ends up stored. What they never copy is getQues_nc_remark(). The comment before the free-input branch even says the free-input types carry the nc remark and the choice types do not. So when saved data is parsed again, a choice question comes back with an empty nc remark. Saving the section again then writes that empty value over the stored "Licence expired" text. The fix is to call setmQuestionNcRemark(question.getQues_nc_remark()) in both choice branches, beside the remark setter, and to update that comment. I leave the double remark assignment alone because it is a separate issue.

I should confirm that both question classes expose setmQuestionNcRemark, probably from a shared base. The test should save a section whose nc remark is "Licence expired", go back with drawerBack, reopen section 1, save again without changes, and assert the stored JSON still holds "Licence expired".